The product details screen is out of step with the catalog, list and request-tracking code around it. Its state still describes request progress with an older home-grown request type and holds matrix attributes in an older attribute type. The list picker and view model it feeds now work with Mavericks async values and the current catalog types. The screen state should use those same types, so that request progress flows straight through to the add-to-list loading dialog. It also needs its own switch for whether the marked-up price is shown, which today it cannot hold.

Right now ProductDetailsState tracks seven request fields as RequestState, each defaulting to RequestDefaults. These are imagesRequest, getListsRequest, createListRequest, addToListRequest, getViewedItemsRequest, cartCountRequest and alternativeItemsRequest. Its matrixItemAttributesRaw list is typed as ItemAttributes2. Elsewhere those older types are being dropped. ListPickerController.updateLoadingStates is moving to Async<*> arguments, and the view model is moving to ItemAttributes and selectSubscribes on matrixItemAttributesRaw. So the state is the piece that keeps the wiring from lining up.

I am switching each request field to Mavericks' Async<*> with Uninitialized as the default. That is the type the view model now handles through Success and Fail, and it is what the list picker now reads. I use a star projection because the consumers here only care about the request's phase, not its payload. A typed Async per field would also be possible. It would force every setState call to match a payload type, and nothing I can see reads the payloads through the state, so the star form is enough. The class comment names the default request value, so I am updating it to say Uninitialized. Its warning that the UI cannot tell a real 0.0 price from an unloaded one still holds. Prices stay plain numbers, so that limitation does not change.

I am adding a Boolean for whether the marked-up price is shown, defaulting to false. That keeps it in line with the comment's rule that flags start false and only canBePurchased starts true. It sits next to isShowPriceMarkUp and markUpPercentage. The two booleans are easy to confuse, so the view model code that sets them probably needs a look to check that each one is driven on purpose. Other readers of the state also need checking. This includes the fragment or epoxy code that passes these request fields into updateLoadingStates, and anything that still reads an old request-state accessor. Those callers probably have to switch to Async checks such as Loading.

A test should build the state with no arguments and pin down a few things. Every request field should be Uninitialized, the new flag should be false, canBePurchased should be true, and the attribute list should be empty. A second check should run updateLoadingStates with Loading and then with Success or Fail for each request. It should confirm the dialog shows and hides, including when several requests change phase in one call.